The Handler helper in the student util package that activities like UpdatePassWordACT subclass, and that holds a context, is named BaseHandler. The name says nothing about what the class adds. It should be called ContextHandler so its role is clear, and every subclass and import across the app should follow the new name.

UpdatePassWordACT declares an inner MyHandler that subclasses BaseHandler and passes a Context to super(context). ThisActivityACT's MyHandleApp and the anonymous handler in SocialitySearchACT do the same. Since the helper's job is to carry a context for message handling, I'm renaming it to ContextHandler, and the new LoginACT's MyHandle will extend it under that name. The clean approach is a straight rename of the class in the util package. Keeping BaseHandler as a deprecated alias would leave two names for one thing.

In this file the only changes are the import and the extends clause. MyHandler's constructor and message handling stay as they are. A project-wide search for BaseHandler still needs to be done so that no import or anonymous subclass is left pointing at the old name, because any that remain will stop compiling. Nothing behaves differently, so the real check is that the build compiles and the password-update flow still reacts to its handler messages as before.